The job tests share one server for the whole test JVM. Whatever one test or an earlier failed run leaves on it, such as benefits, posts or unread announcements, shows up in the next test. Each test then has to clean up before it runs or guard against leftovers. Every test, including a rerun, should start from the seeded data, so the tests can state what they expect plainly.

Right now JobsTestSupport keeps one lazily started server per JVM, reusing the one named in team.server if there is one. Every test therefore sees what earlier tests left behind, and each test works around it. In BenefitsJobsTest, j74 deletes any "Apollo Clinic…" benefits before it signs in, and it reads `discount` with a null-safe call. j75 creates "Old accident cover" only if it is missing. FeedJobsTest diffs post ids before and after so it finds the new post. Training and notices set `readAnnouncements` so that pop-ups get cleared after each test. My plan is to start a fresh server from the seed for each test, on the same port as the one before, because ApiBackend keeps the first address it read for the whole sandbox. Clearing data through the API would work per test but never covers everything.

With fresh seed data, j74 drops its cleanup. It can use `single` with a plain `it["discount"].asString`, which also assumes every seeded benefit has a discount. That still needs a look against the seed. j75 saves its benefit unconditionally. The FeedJobsTest diffing and the `readAnnouncements` hook both go. ids now repeat across tests, so NoticesJobsTest has to reset NotificationSender's notified keys. A test here should show that j74 and j75 pass when run twice in a row.